The wallet recharge test confirms only the balance on the recharge result screen. It never checks that the screen also hosts its advertisement fragment. If the fragment stops being attached to that screen's content container, nothing fails. The test should also assert that the result screen shows the ad fragment after a successful recharge.

Right now the recharge flow in WalletTest stubs the Alipay result as "9000" and clicks sure_btn. It then passes the activity from next(recharge, YctbInOutResultActivity.class) straight into text(...) to compare recharge_balance against "¥5.00". Because that call is chained inline, the test keeps no reference to the result activity, so it cannot inspect anything else on that screen. I'll store the activity in a local and run the balance assertion against it unchanged. Then I'll ask its support fragment manager what sits in R.id.fragment_content and assert that it is an OneAdvFragment.

Checking the fragment type is better than looking for a view inside the fragment, because the ad content may load asynchronously or change, while the hosting fragment is the stable contract. An instanceof check also fails cleanly if nothing is attached, since a null lookup gives false rather than a crash. One thing still needs a look: whether the result activity commits the fragment synchronously during setup. If it is added later, the assertion might need waitFor. The remaining checks on the result code and the balance refresh stay as they are.